The audio activity binds to its player service with a bare literal 1 as the flags argument to bindService. Readers have to know or look up that 1 means auto-create. The call sites should state their intent plainly, matching the sibling audio activities, with binding behaviour unchanged.

The activity binds to AudioService in two places through bindService with playerConnection and a literal 1. One is the play path, taken when serviceBound is false; otherwise it calls refreshPlaybackUi. The other is the START-action bind with PLAYER_TYPE 0. The literal 1 is the value of Context.BIND_AUTO_CREATE. It works, but it hides intent, and a sibling activity even needs a comment to explain it. I'll use the named constant so the meaning is explicit and the same across the audio activities being touched in the same way.

The cache service bind probably has the same pattern and still needs a look. Context is presumably already in reach, but the import needs checking so the file compiles. Behaviour does not change: the flag value is identical, so the service is still created on bind. A test only needs to confirm that binding still triggers onServiceConnected and the playback UI refresh as before.